The JSON keys for the client contract response exist only as string literals inside the DTO's annotations, so other code cannot refer to them without copying the text. Expose each key as a shared named value, and make clear that changing a value breaks parsing of existing responses.

Right now ClientContractDTO maps each field to a Spanish wire key through a literal in its @Json annotation, for example "FORMATO_TARJETA" for cardFormat. Any other code that needs one of these keys has to type the literal again, and a typo there would go unnoticed. So I am adding top-level const vals for all eleven keys: ID_CLIENTE_CONTRATO, NUMERO_DE_CLIENTE, ID_CONTRATO, DENOMINACION_CONTRATO, NOTIF_HASH_ID, NUM_FIRMAS_PENDIENTES, IDIOMA, FORMATO_CUENTA, FORMATO_FECHA, FORMATO_IMPORTE and FORMATO_TARJETA. I add a doc comment saying the values are the wire format: renaming a constant is harmless, changing its value is not.

I use top-level const rather than a companion object because consumers can import them without a qualifier. They are compile-time constants, so they also work inside annotations. Other files that spell these keys out probably need to switch to the constants, and that still needs a look. A test should check that each constant still equals its wire string and that a sample response still parses.